In the goods detail screen's member-activity block, the first member activity's thumbnail and name are read through explicit casts to GoodsDetailData.Member_activity. Those casts are noise and hide the real element type. The code should read the entry directly, with unchanged on-screen behaviour.

When the member activity section is visible, the adapter shows only the first entry of goodsDetail.getMember_activity(). It loads that entry's thumb into memberViewHolder.image through ImageLoader with DisplayOptions.displayOptionsBasic, and puts its activity name in memberViewHolder.desc. Each access casts get(0) to GoodsDetailData.Member_activity. That cast only makes sense if the list were raw or typed as Object. I expect getMember_activity() to return a list already typed with Member_activity, which makes the casts redundant, but I need to confirm that in GoodsDetailData before dropping them. If the list turns out to be raw, this would no longer compile.

My plan is to drop the casts and call getThumb() and getActivity_name() straight on get(0). I thought about pulling get(0) into a local variable, but I'm keeping the change minimal. The visibility branching, the else path that hides the container, and the "first entry only" rule all stay the same. Nothing here changes at runtime, so a rendering check is enough: with one member activity, the same thumbnail and name should appear as before.